The azan is supposed to pause when a phone call rings and resume when the call is rejected or finished. Today the only test of this calls the pause and resume methods directly, so nothing shows that the phone's real call state drives them. Call-state changes broadcast by the system should do this. A ringing call pauses the azan. An answered call keeps it paused. The call ending resumes it. A call that ends when the azan was not paused for it should leave playback alone. Otherwise the azan plays over calls.

The existing test, playingAzanPausesForCallAndResumes, fires the alarm and then calls SystemTimeTickTock.pauseForCallRinging and playForCallRejectOrFinish itself. That proves the two methods behave, including that a second resume without a prior call-pause leaves a paused player alone. It proves nothing about the phone. What is missing is a component that turns the system's phone-state broadcast into those calls.

I'm adding a BroadcastReceiver for ACTION_PHONE_STATE_CHANGED that reads EXTRA_STATE. RINGING calls pauseForCallRinging. IDLE calls playForCallRejectOrFinish. OFFHOOK does nothing, so an answered call keeps the azan paused until the call ends. Any other or missing state also does nothing. The receiver stays thin and leaves the "was it paused for a call" bookkeeping inside SystemTimeTickTock. That means an IDLE broadcast after the user paused playback by hand should still not restart it. The receiver has to be declared so the system delivers the broadcast, with READ_PHONE_STATE. I still need to check the manifest and the permission request.

The test becomes ringingCallPausesAzanUntilTheCallEnds. It should pin down four things. RINGING stops playback. OFFHOOK keeps it stopped. IDLE restarts it. After a manual pause, a lone IDLE leaves it stopped. A small phone(state) helper sends the broadcast through app.sendBroadcast with READ_PHONE_STATE, as the phone would, and then calls idle() so delivery happens before the asserts. With that, the test no longer touches SystemTimeTickTock, so its import goes. The getMaxVolume assertions are not about calls, so I'm taking them out of this test. I still need to check whether they are covered somewhere else.